When the app starts with an expired access token and the token refresh fails only because the server cannot be reached, the user is logged out as if the refresh token had been rejected. A network hiccup should keep the user signed in so the refresh can be retried later. Only a refresh token the server actually rejects should end the session.

In MainActivity, the refresh subscriber's onFail clears the stored user with SPUtil.clearUser() and posts event 109 for any Throwable. A ConnectException while offline therefore counts the same as the server refusing the refresh token, and the user drops to the logged-out view. The fix is to log out only when the failure is an ApiException, which is the type the HTTP layer probably uses for errors the server reports. Anything else, such as an IO or connect failure, should just report through super.onFail and leave the user stored. I prefer this to listing network exception types one by one. Matching the server error is narrower and matches what the logout is really about.

In TokenJobTest I will add a case next to the rejected-refresh test. It gives the access token a negative lifetime and a valid refresh lifetime, logs in as the seed owner, and makes every Observable fail with a ConnectException through RxJavaHooks. Then it launches MainActivity and checks three things: the toast reads "网络异常", SPUtil.isUserLogin() is still true, and tv_find is visible. The hook is global, so AppTestBase probably needs to reset RxJavaHooks between tests, and I still need to check that. The existing rejected-token test must keep passing.